The product detail screens use differently named classes for the same things: the center image adapter, the differentiation adapter, and the scrolling tab model and controller. These are imported from several different packages. We want every detail screen to use one shared adapter and one shared tab-scroll implementation, so behaviour stays consistent and fixes land in one place.

This activity currently imports CenterImageAdapter and DifferentiationAdapter from app.checkup.adapter, and ScrollTab and TabLayoutScrollHelper from app.ui.tab. Sibling detail screens import near-duplicates from other places: adapter.CenterImageAdapter, adapter.CenterImagePagerAdapter, ui.TabItem, ui.TabScrollMediator, tab.TabScrollObserver, app.tab.ScrollTabMediator. The shared versions now live at app.checkup.adapter.ImageListAdapter, app.checkup.adapter.DifferentiationListAdapter, app.ui.TabScrollModel and app.ui.TabScrollController. I point this file at those.

I import them with the old local names as aliases. That leaves the body of the activity untouched and keeps the change to imports only. Renaming every use would be cleaner, but the aliases make this file line up with the other screens, which alias the same way. InspectionAdapter and OpinionAdapter stay as they are. Aliasing only works if the shared classes have the same constructors, callbacks and methods this file already calls. I still need to check that against the old app.ui.tab and app.checkup.adapter classes. A build of every detail screen, plus a check that tab taps scroll to the right section and that scrolling updates the selected tab, should confirm nothing drifted.